Taking a screenshot to share crashes when the hosting screen is a plain Activity and not a FragmentActivity. In that case the screenshot should still be saved, show the success message and appear in the gallery, with no share dialog and no crash.

In onCaptureSuccess the code shows the success toast and broadcasts a media scan for the saved file. It then builds imageShareDialog and always casts context to FragmentActivity to get the support fragment manager. The existing comment admits the problem: a plain Activity passes the earlier check but fails at the dialog step with a ClassCastException. By then the file is already written and the toast shown, so the user sees "success" and then a crash.

I could tighten the earlier check to refuse non-FragmentActivity contexts. That would throw away a screenshot that is useful even without the dialog. So I'll guard only the show call with an instanceof FragmentActivity check and leave the toast and media scan running unconditionally. The dialog is still built before the guard, which is harmless. I'll rewrite the comment to say that a plain Activity gets the saved screenshot and message but no dialog. A test should cover both context types: a plain Activity does not crash and still gets the toast and scan broadcast, and a FragmentActivity still gets the dialog.